The award screen and the glory reward screen each carry their own copy of the code that reports, in the background, when a reward was viewed. Both send the same "award" payload with the viewed time in seconds, the session cookie and the CSRF token. The copies have already drifted: the award screen does its own HTTP 200 handling of the locally saved row and prints the response body. I want both screens to go through one upload routine so the request and its success handling are defined once and cannot diverge again.

Right now PriceRewardActivity has a private uploadViewedTime(id, updateTimeSecs). It builds {"data":{"type":"award","viewed_time":...}}, posts it with a DefaultHttpClient, sets X-CSRF-Token and Cookie from AppUtils.getSessionHeaders, prints the response body, and calls repository.deleteFirstTableRow on a 200. Exceptions are printed and swallowed. GloryRewardActivity has its own private method with the same name and the same documented payload and headers. Its doc says only a 200 marks the local row id as uploaded. That is two implementations of one contract.

I'll keep GloryRewardActivity's version as the single one. I'll make it static and package-visible, taking a Context for the session headers and the LocalDatabase instead of relying on its own fields, and call it from both activities. I could move it into AppUtils or a new helper class, but the Glory method already has the fuller documentation and is the one being kept, so widening it is the smallest step. The cost is that PriceRewardActivity now depends on GloryRewardActivity. Package-private access only works if both classes share a package, which I still need to confirm. On the award screen, the 200 handling now becomes whatever the Glory body does to the row. That body needs a look to make sure it matches what deleteFirstTableRow did before, or that the difference is acceptable.

Both callers already run this on a background thread after inserting the row, and that stays as it is. Passing the activity as Context into a static method holds it only for the duration of the call, not in a static field. Once the private copy is gone, the HashMap, Apache HTTP and JSONObject imports in PriceRewardActivity become unused and can go. I still need to check that nothing else in the file uses them.

A test should pin down, for both screens, that one POST goes out with the "award" type and the inserted seconds value, carrying the cookie and token. It should also check that a 200 resolves the saved row, while a non-200 status or a thrown exception leaves the row untouched.